The view binding classes in the partner_dukaan module refer to resources through the nested-class names R$id and R$layout. That form is not the normal way Java source names a nested class and makes the bindings awkward to read and compile. They should use the ordinary R.id and R.layout references, matching standard Android binding code.

Right now DukaanShopContactButtonsBinding imports com.lanrotro.plantix.partner_dukaan.R$id directly. Its bind method assigns R$id.call_contact_button, R$id.contact_title and R$id.whats_app_contact_button to id before each findChildViewById lookup. The $ spelling is a binary class name, not how Java source normally names a nested class, so these files read poorly and probably fight the build. I want to import the outer R class and write R.id.call_contact_button and so on. The nested class and the ids stay the same, so the lookup order and the labeled missingId block stay exactly as they are. The exception still names the first missing view.

This is not a one-off. The same R$id and R$layout imports appear in the other dukaan bindings: the finder error and progress bindings, the shop details tabs, special offers, home fragment, variant chip and both advertisement items. All of them get the same import swap. Layout inflation switches to R.layout. Further binding files probably need it too, so I should search the module for any remaining R$ references. A compile is the main check. A simple bind test should confirm each id still resolves and a missing view still gets reported by name.